The stock data loader in the base data-loading fragment has misleading parameter names. The callback's first argument is named `type` but actually receives the downloaded or cached data string. The integer that is passed through is named `closeOrOpen`, although it probably selects an interval. Subclasses that override the callback get the wrong idea. The names should match what is passed, and behaviour should stay the same.

Today `getStockData(objectType, closeOrOpen)` looks up `objectType` in the preferences. If it downloads, it reads the stored value again afterwards. Otherwise it uses `cachedObject`. In both paths it calls `OnStockDataReceived` with that string and the untouched integer, unless the string is "default". So the first argument of `OnStockDataReceived` is the payload, not a type, and naming it `type` is simply wrong. The integer is never read here, only forwarded. The name `closeOrOpen` suggests a two-way switch, but callers probably use it as an index into a set of chart intervals, so I'm renaming it `intervalIndex`.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses overriding `OnStockDataReceived` still compile and override correctly. I still need to look at those overrides and callers of `getStockData` and align their parameter names, as the same cleanup is doing elsewhere. A test should pin down that the stored string and the integer reach `OnStockDataReceived` unchanged on both the download and cached paths, and that a "default" value produces no callback.